The Retrofit service interface that declares our backend calls has parameter names that are unclear or misleading. Request bodies are all called obj, and several user or event ids are named like member fields (mTwinUserId, mEventId) even though they are plain method parameters. Anyone reading or calling these endpoints has to guess what each argument holds. I'd like the parameters renamed so each one says what it carries, in line with the naming cleanup going on across the networking code. Nothing about the requests sent to the server may change.

The interface declares each endpoint with Retrofit annotations. The POST calls for authorization, registration, newHistory, sendEmailCode, addFriend, delFriend, sendSMSCode, updateUserVisibility and authorizationSocial each take a single @Body argument, and every one of them is named obj. Several GET calls take ids through @Query("userId") or @Query("eventId"), but the Java parameters are named mTwinUserId or mEventId. The m prefix is the convention for instance fields, and "Twin" is an unclear qualifier. None of this is wrong at runtime, but it reads badly and hides intent.

I see no functional defect here. The problem is readability. Retrofit takes the query key from the annotation value, not from the Java parameter name, and a @Body parameter's name never appears on the wire at all. Renaming the parameters therefore leaves every URL, query string and body exactly as it is. That is why I can rename freely, and why I must not touch the annotation strings: "userId", "eventId", "sign", the paths and the Content-Type headers all stay byte-for-byte the same.

For the body parameters I pick names from what the object is. Credentials becomes credentials, SocialProfile becomes profile, and the request-shaped types (PurchaseRequest, FriendPassRequest, the JsonObject payloads for the email and SMS codes, and GroupEntry) become request. I considered naming the GroupEntry argument after the group, but the model's Id field is being renamed to userId alongside this, because it holds the profile's id. So "group" would mislead, and request is the honest neutral choice. For the query ids I drop the prefix and use userId and eventId, which also matches the query keys. userSign is already clear, so I leave it.

Another option the code suggests is renaming the methods themselves, for example delFriend, or making the interface names match the server paths. I'm not doing that. Method names are what callers compile against, so renaming them would spread into every call site for no behavioural gain. Parameter names are invisible to callers in Java because arguments are positional, so this change stays local. The neighbouring cleanups follow the same pattern: ApiManager renames text, message and sourceAddress to code and phoneNumber, RxSchedulers replaces m, l and obj, the date serializer drops mDate, and PreferenceStore and the request models are tidied. Together they make the networking layer read consistently.

The edge cases are about keeping the wire format exact. I have to make sure no annotation value is edited by accident while renaming. GroupEntry still serializes its field under @SerializedName("Id"), so the Java field rename there does not change the JSON key. The ApiManager parameter renames keep the JSON property names "text", "message", "destination_address", "Email" and "sign" unchanged. I should also check that nothing reflects on parameter names, for example a custom converter or logging interceptor. That seems unlikely with Retrofit, but it still needs a look.

A useful test would run each renamed endpoint against a mock server and assert the request. For getUserEvents, getUserPlaces, getMyPlaces and deleteEvent it should check the path and the userId, eventId and sign query keys. For the @Body calls, addFriend and updateUserVisibility are good representatives, and the test should check that the serialized body has the same keys as before. That pins down the one property that matters: the renaming is purely cosmetic.